The extras contract for the in-app web view page uses single-letter key constants (V, W, X, Y). Callers such as the settings screen's KYC row and its test can't tell which key carries the title, the URL, or the parameter names and values without reading the activity. Nearby code also has misleading parameter names: a misspelled observer argument and a progress callback argument called `url`. The keys need self-describing names so callers stay correct and readable. The string values the keys carry, and all behaviour, should stay the same.

The settings fragment's KYC branch builds an Intent for PortActivityWebView. It puts the localized set_kyc string under V, the two parallel arrays kycExtraNames and kycExtraValues under X and Y, and the KYC address under W. The activity reads these back in onCreate to set its title and to build the URL via RequestManager.buildUrl. Nothing is broken. The cost is readability: the class comment has to explain what V, W, X and Y mean, and any caller that swaps two of them compiles fine and fails quietly at runtime.

I'll rename the constants to EXTRA_TITLE, EXTRA_URL, EXTRA_NAMES and EXTRA_VALUES and keep their string values ("title", "url", "names", "values"). Intents already built with those literal keys keep working, and nothing on the wire changes. I could add new constants next to the old ones, but keeping both sets would leave the cryptic ones in use. A clean rename is better, and the compiler will flag every reference I miss. The activity's class comment no longer needs to decode the letters.

Every reference has to move together: the web view activity, the fragment, and the SettingFragmentTest assertions on the title, URL, names and values extras. Other callers of the old constants may exist and still need a look. While I'm in this code I'll tidy the surrounding names. The update parameter becomes observable. The onProgress argument becomes fileName, matching what I believe the callback passes, and PbxListFragment gets the same fix. The account row's one-use Intent variable can be folded into the startActivity call. The existing test should keep pinning the exact extras under the new names, including the array order and the empty values.